The trip planner's screen factory no longer fits the rest of the app. Screen navigation now works with navigation actions and stacks, but a factory still hands back a view state. Callers, including Java code, cannot reach the builder's pending request, legacy flag or configuration, and different callers expect the request under different names ("request", "requestParams", "params"). Opening the planner with an explicit new-task choice is awkward, and the creation method carries an unclear name. The builder should expose this state, offer those names, and produce something the navigation can show.

Today `ScreenFactory.createScreen()` returns a `ViewState`. The `Builder` keeps its `configuration`, `pendingRequest` and `forceLegacy` private. `setFlags` calls `configuration.setNextLocation(i)`. `showInNavigation` gets a factory from `create2(host)` and asks it for a screen. `create2` hands any pending request to `ConnectionRequestStore.setRequest`. The new `ConnectionRequestScreen` implements `ScreenFactory` and answers `createScreen()` with the `ConnectionSearch` action. The screen navigation selects stacks by `NavigationAction`. So the interface has to return a `NavigationAction`, or that screen cannot implement it.

I change the return type of `createScreen` to `NavigationAction` and make the builder's state reachable. `pendingRequest` becomes a `@JvmField` so Java callers see a plain field. `configuration` becomes a public `val`, and `forceLegacy` becomes public. Callers disagree on what to call the request. Rather than make them all use one name, I add `request`, `requestParams` and `params` as properties that read and write `pendingRequest`. I also add `options` as a read-only view of `configuration`. There is one backing field, so the aliases cannot drift apart.

I rename `create2` to `create` and add `open(host, newTask)`, which forwards to `showInNavigation`. I switch to property syntax for `configuration.nextLocation` and `ConnectionRequestStore.request`. That only works if those types expose them as properties, so I still need to check both. I also add the serialization imports (`Json`, `serializer`). The rest of `showInNavigation` uses the value from `createScreen()`, and that code, along with every other `ScreenFactory` implementation and every caller of `create2`, probably needs updating for the new return type and name. I will search for them.

On edge cases: a null `pendingRequest` still leaves the store untouched, because the `let` guards it. Setting the request through one alias and then through another keeps only the last value. A test should pin these points:
- A request set via `params` is readable via `request`, `requestParams` and `pendingRequest`.
- `create` puts that request into `ConnectionRequestStore`, and a null request leaves the store alone.
- `setFlags(i)` ends up in `configuration.nextLocation`, and `options` is the same object as `configuration`.
- `open(host, true)` behaves like `showInNavigation(host, true)`.
- `ConnectionRequestScreen.createScreen()` yields `ConnectionSearch`.